When the live wallpaper picker is open and the screen is recreated, for example on rotation, confirming the wallpaper saves the wrong video, or none at all, as the active "path". The video the user previewed should become the wallpaper, even if the screen was recreated in the meantime.

In SlideActivity, onActivityResult handles an OK result for PREVIEW_REQUEST_CODE by writing the field pathLiveWallpaper into SharedPrefs under "path". That field only lives in memory. If the activity is destroyed and recreated while the system picker is in front, the new instance gets the result with the field empty, so the confirmed wallpaper is lost. The same pattern shows up in WallpaperPreviewActivity (pathLive), Featured (livePath) and MyVideoActivity (livePath). In each case "path_preview" is already written to SharedPrefs before the preview opens, so the fix is to read that value back rather than trusting the field.

I could save the field through onSaveInstanceState instead. But "path_preview" already exists in SharedPrefs and survives recreation, so reusing it is simpler, and the four screens stay consistent. The rate-dialog flag logic after this stays as it is.

A test should start the picker, recreate the activity, deliver RESULT_OK, and then assert that "path" equals the previewed file.